MusicTwoFragmentCallback passes the fragment in as an argument to static helpers on MusicTwoFragment and AppListFragment, and onRefresh takes the concrete SmartRefreshLayout type. That makes the callback awkward to read and ties it to one layout class. The callback should call the fragments' own instance methods and accept the general RefreshLayout interface for both callbacks.

Right now onRefresh takes a SmartRefreshLayout, but onLoadMore already takes a RefreshLayout. Both forward to static methods, MusicTwoFragment.refresh and AppListFragment.loadMoreApps, and hand the casted fragment in as the first argument. The static-with-receiver form probably exists so the callback can reach fragment internals. It reads badly and keeps the refresh side bound to the concrete layout class. I'll change onRefresh to take RefreshLayout, matching onLoadMore. Then I'll make each call go through the fragment itself: doRefresh on MusicTwoFragment and loadMore on AppListFragment, keeping the same binding casts. The class-cast assumptions stay as they are, and the existing comments still describe them.

Those fragment classes need the new instance methods. doRefresh has to accept a RefreshLayout, not SmartRefreshLayout. I still need to check whether other callers use the old static helpers, and GameRunnable's fetchUrl call moves to the same instance style. The onRefresh signature must match the listener interface's override. A test should check that each callback reaches the right fragment method with the binding and layout it was given.